The widget setup test opens the Picture widget section by calling performClick on its view. That bypasses layout and touch handling entirely, so the test passes even if the Picture section sits under the bottom bar or off the page, where a real user could never tap it. The test should reach the Picture section the way a user does: scroll it into view, confirm that it and its title lie whole within the page, and tap its centre with real touch events. It should fail if the section cannot actually be reached.

Today the third branch of the setup helper in WidgetSetupTest finds fragment_widget_pic_recycler and calls performClick on it. The clock and calendar branches go through the tap helper on a RecyclerView. The picture branch skips all of that. performClick fires the listener whatever the view's position or visibility, so a layout regression that hides the Picture section behind the bottom bar would go unnoticed. I want that branch to stand for a real user tap.

First the section has to come into view. I'll call requestRectangleOnScreen with the view's full bounds and let the page scroll it into place, then idle the main looper so the scroll settles. Next I check placement. I take the window rect of main_view_pager and assert that both the picture view and tvTitle3 lie wholly inside it. tvTitle3 is probably the section's heading, so its containment proves the whole section is visible and not just part of it. Then I build ACTION_DOWN and ACTION_UP events that share one uptime and land on the exact centre of the view's window rect. I dispatch them to the window's decorView, so hit-testing runs as it would on a device, and idle the looper again. The helper then reads the next started activity as before.

I need window coordinates in several places. I'll add a small windowRect extension beside wholeRect in the shared test helpers, built on getLocationInWindow, so ColoringActivityTest can use it too. The assertions should pin down two things: the section and its title fit inside the pager, and a tap at the section's centre opens ActivityWidgetConfig. If the tap lands on something covering the section, no config activity starts and the test fails.